The driver details screen and its view model talk to each other through bare integers. 0 and 8 show and hide the loading bar, 39 opens the rating dialog, 40 calls the driver, and 4, 79 and 1 pick the home page, the negotiation page and the loading-bar target. Only comments explain what these numbers mean. That makes the screen hard to read and easy to break if a value drifts on one side. I want every one of these signals and destinations to have a named meaning that both sides share, with no change in how the screen behaves.

Today DriverDetailsViewModel pushes plain integers into getClicksMutableLiveData(). It sends 0 before each request and 8 when a request succeeds or fails, and 40 from onCallClick. DriverDetailsFragment observes that stream. For 0 or 8 it calls accessLoadingBar(integer, 1). For 39 it opens vieRateDialog, and for 40 it calls MessagesManager.makeCall with the mobile number from driverResponse. The mutableLiveData observer goes back to MovementHelper.startMainActivity(context, 4) after accept, reject and rate succeed. The negotiation button calls startActivityWithBundle(context, 79, ...). None of this is wrong, but the meaning lives only in comments, and sender and receiver have to agree on numbers by hand.

The loading-bar values are not arbitrary: 0 and 8 are the values of View.VISIBLE and View.GONE. accessLoadingBar probably hands the integer straight to a visibility setter, so I'll use those framework constants on both sides rather than invent new names. The other numbers are app-specific, so they belong in the shared Constants class under appUtils.constants: CALL_DRIVER, RATE_DRIVER_DIALOG, HOME_PAGE, NEGOTIATION_PAGE and BASE_ACTIVITY_LOADING_BAR. I could add private constants in the fragment, but that would leave the view model with its own numbers and not fix the agreement problem. A shared class is what both sides can import.

The risky part is the values. Each constant has to keep the old number exactly. CALL_DRIVER must stay 40, RATE_DRIVER_DIALOG 39, HOME_PAGE 4, NEGOTIATION_PAGE 79 and BASE_ACTIVITY_LOADING_BAR 1, because MovementHelper and BaseFragment still switch on the values of HOME_PAGE, NEGOTIATION_PAGE and BASE_ACTIVITY_LOADING_BAR internally. If any of these names already exist in Constants with another value, I have to use the right one or add a new entry. I'll check that rather than assume. No constant may collide with 0 or 8 either, or the clicks observer would treat it as a loading-bar signal. The observer's branch order means VISIBLE and GONE are tested first.

Other places need the same treatment. The view model gets the View and Constants imports and replaces every 0, 8 and 40 it sets, including the error callbacks of the accept, reject and rating requests. Whatever sends 39 to open the rating dialog, probably a rate click handler in the view model, has to switch to RATE_DRIVER_DIALOG too. Other screens that call startMainActivity with 4 or go to the negotiation page could adopt the same names later, but that is outside this screen. The stale comments that spell out the numbers can be trimmed where the names now say it.

Behaviour should not change, so a test should pin that down. Loading a driver should toggle the loading bar visible and then gone on both success and error. The call action should dial the driver's mobile, and the rate action should open the dialog. Accept, reject and rate success should land on the main activity's home page, and the negotiation button should open negotiation with the shipment id and cost.